On the forgot-password screen, if the user leaves or closes the screen while the reset-email request is still running, the server's answer still tries to act on the dead screen. It shows alerts there, and the progress dialog is left open. Once the screen is gone, a late answer should do nothing visible, and the progress indicator should close along with the screen.

Right now EsqueceuSenhaActivity sends the request and shows pDialog. When the web service answers, it posts a Runnable through runOnUiThread, and that Runnable picks an alert: the sign-up offer for error code APP.29, or the generic error. Nothing checks whether the activity is still alive. A screen destroyed mid-request can still get an alert built on it, and the progress dialog is never dismissed because the activity goes away first. I'll do two things. First, the Runnable returns early when isFinishing() or isDestroyed() is true. Second, onDestroy dismisses pDialog if it exists. I prefer this to cancelling the request itself because it is local and does not depend on how the web-service call could be interrupted.

The test in EsqueceuSenhaTest uses an ActivityController so it can drive the lifecycle. It holds server.store locked so the answer can't arrive early, types the email, clicks send, then runs pause, stop and destroy while still holding the lock. After waiting about 500 ms for the answer, the latest dialog must still be the ProgressDialog, proving no alert appeared, and it must no longer be showing.